The item admin commands (addDungeonLoot, addLoot) crash when run from the console, because the sender is forced to be a player. They also accept a numeric item id that names no material. Admins should be able to run them from the console, and unknown ids should be rejected with the usual invalid-arguments message.

Right now executeCommand casts the sender straight to Player before it checks anything, so a console sender throws before the permission check is reached. Nothing in this handler seems to need a Player, since it only calls hasPermission and sendMessage, and both exist on CommandSender. So I'll keep the sender as a CommandSender and drop the Player import. That is cleaner than adding an instanceof guard that would shut out the console. The same cast appears in the help branches of the main plugin class and in the admin handler, so those need the same treatment. In the admin handler, only the skull subcommand truly needs a Player for getTargetBlock.

For the item id: the parse block accepts any integer id, and itemData is truncated to a short. I'll check Material.getMaterial(itemID) inside the existing try and throw when it returns null, so the current catch prints "Ungültige Argumente". The dungeon blacklist parse gets the same check. A test should show that an unknown id like 426 gives the invalid-arguments message and writes nothing to the config.